The view holder that both expandable payment/selection lists use for their group headers sits in the model package, next to data classes, even though it only holds references to views. Its image field is called "indicator", while other holders in the app call that field iconView. This makes the code harder to navigate. The holder should live with the other UI holder classes and use the shared field naming. Both adapters must behave exactly as they do now: same title, same expanded or collapsed arrow on every bind, and same child icons.

Right now getGroupView in SelectionExpandableAdapter inflates selection_expandable_group when there is no view to recycle. It builds a model.ExpandableGroupHolder, fills titleView from expandable_title and indicatorView from expandable_indicator, and stores the holder as the view's tag. On reuse it casts the tag back. On every bind it sets the title and picks toolbar_dropup or toolbar_dropdown from isExpanded. PayMethodAdapter does the same against pay_expandable_group, using different ids. The holder is purely a view concern, so the model package is the wrong home. I'll point both adapters at a header holder in the UI holder package whose fields are titleView and iconView. That matches names like item.iconView that other adapters already use.

I'm not going to make the two adapters share one base class or helper. Their layouts and ids differ on purpose, and the comment in getGroupView says so. Only the holder type and field name change. The inflation, the id lookups, and the per-bind resetting of the arrow stay exactly as they are. The resetting still matters, because a recycled group view keeps its previous image. In getChildView, the local indicatorView that holds item_icon is not an indicator at all: it shows icon_card for index 0 and icon_eticket otherwise. I'll rename it to iconView for consistency, keeping the position-based choice as it is.

Both adapters have to switch in the same step. Both adapters use the same holder class, and model.ExpandableGroupHolder no longer has titleView or indicatorView, so an adapter left on it would not compile. Anything else that imports the old holder class, or reads its indicatorView field, still needs a look. A test should check that a collapsed group shows toolbar_dropdown and an expanded one toolbar_dropup. It should check that a recycled view reuses its tagged holder and updates both title and arrow. It should also check that child 0 gets icon_card and later children get icon_eticket.